The scan screen's extra finish button is laid out badly. The view it lives in is sized to fill the whole screen instead of just wrapping the button, and it is not pinned to any side. The button should sit compactly in the right-hand corner over the camera preview, leaving the scanner visible and usable.

In onCreate, ZxingACtivity builds a transparent finish Button and a separate params object. That object is a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It is probably used when the button, or a wrapper around it, is attached over the capture layout. The parent there is most likely a FrameLayout, such as the content root. So a LinearLayout params object is the wrong type, and MATCH_PARENT makes the overlay stretch across the whole scanner. It also gives no way to place the button at a corner.

I will switch params to FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.RIGHT, and import FrameLayout. Using the parent's own params type is what lets the gravity take effect. I am leaving the button's own LinearLayout.LayoutParams alone for now, but I still need to check where params is passed and whether the button's params suit its actual parent. A check should confirm that the button shows at the right edge, that scanning still works across the rest of the preview, and that tapping the button still opens finishDialog.